When a guest who is the chair joins a call without a conference title, the call screen tries to fetch the conference record through the guest lookup. It sends the conference's invitees value as the password instead of the PIN the guest joined with, so the lookup probably fails and the chair-only menu entries stay wrong. The guest lookup should use the join PIN. The screen's end-meeting and notice calls also have to keep working against the reworked meeting and conference API classes.

updateMoreMenuVisibility rereads the chair flag and, for a chair whose conference has no title yet, loads the record. For guests it goes through loadConferenceInfoWithPassword. That method takes the organizer, strips anything after "@", and calls MeetingApi.getConferenceUuid with conference.getInvitees() as the second argument. The guest query expects the password the guest entered, and the invitees field is not that value. The fix is to pass conference.getPin() instead. I also update the Javadoc on both methods so they say the PIN is sent, not the invitees value. Everything else in the method stays as it is: the "@" split and the callback body.

The same class calls two API methods that are being renamed across the project. MeetingApi now exposes one startOrEndMeeting entry point, which takes the string resource to pick the action. The meeting list fragment already calls it with R.string.api_start_meeting, so endConference should call it with R.string.api_end_meeting and the same conference id and callback. ConferenceApi2's notice method is now apiNoticeTerminal, and the meeting-control screen already uses that name, so the notice call here switches to it with the same title and array arguments. I do not merge the start and end paths any further, because the resource id already carries the difference. Other callers of the old names in files I have not touched still need a look before this builds.

A test should check that a guest chair with no title triggers getConferenceUuid with the organizer's local part and the conference PIN, not the invitees. An organizer without "@" should pass through unchanged. An end request should hit the endpoint named by api_end_meeting, and the notice should reach apiNoticeTerminal with the title and selected terminals.